The network response models carry a full public setter for nearly every field, though the app only ever reads these objects after they are parsed from server JSON. StudyResponse and its nested item and option classes are the worst case. The same pattern shows up in Goods, GroupInfoResponse, ShipInfoResponse, the Province models, AdsBean and SubmitRecordResponse. The unused mutators make the classes look writable, add noise, and hide which fields the app really changes. Please trim these models down to what is actually used, so that parsing and reading behave exactly as they do now.

StudyResponse is a plain Serializable holder. Nearly every field has a matching public getter and setter: parts, duration, datas, and in the nested item class form_type, role_avatar, image_url, the audio fields, the video fields, part_name, part_title, question_title and options. The nested options class has value, content and redirect_url. As far as I can tell, the app fills these objects only by deserializing server responses and then only reads them. Most of the setters look like leftovers from a code-generation template, not something the UI relies on.

The setters I plan to drop are the ones nothing calls. These include setParts, setDatas, setForm_type, setRole_avatar, setImage_url, the setAudio_* methods other than setAudio_status, the setVideo_* methods, setPart_name, setPart_title, setQuestion_title and setOptions. In the options class they are setValue and setRedirect_url. I leave alone any accessor where the app may really write state, such as the one behind isSelected and the others around status or answer. Deleting only the unused setters, rather than making the fields final or converting the classes to immutable types, keeps the change small. Both of those larger moves would clash with reflection-based JSON parsing, which needs the no-arg construction and assignable fields the classes have today. I apply the same trimming to the other response beans: Goods, GroupInfoResponse, ShipInfoResponse and its invoice and shipping classes, both Province classes and their nested children, AdsBean and SubmitRecordResponse.

The main risk is the JSON library. If it fills fields directly by reflection, as Gson does, removing the setters changes nothing about parsing. If any of these types passes through a setter-based mapper, fields would silently come back null or zero. I need to confirm which converter the network layer uses before I rely on this. A second point is that these classes implement Serializable. If none of them declares a serialVersionUID, the computed UID depends on the public methods, so removing methods changes it. Passing instances through Intents or Bundles inside one process is fine. Anything persisted to disk in serialized form would fail to read back after an upgrade, so I should check for such caches. The compiler settles the question of callers: any remaining use of a deleted setter is a build error, and I fix each one by keeping that setter.

Apart from the other model classes already named, I need to look for reflection or data-binding code that calls setters by name, since the compiler won't catch those. This is probably rare here, but it is worth a search. ProGuard or R8 keep rules that list these members by name may also need updating.

For verification, a test should parse a representative study JSON payload into StudyResponse and assert that the getters return the expected values. That covers the nested items and options, including audio, video and redirect_url. Similar round-trip checks for ShipInfoResponse, GroupInfoResponse and the Province tree would pin down that parsing still fills every field the screens read.